The dashboard's report callbacks, such as the top-selling-parts-by-quantity handler, type their Retrofit responses and read their JSON through classes with unclear short names (`z`, `t`) and single-letter accessors (`a`, `b`, `f`, `h`, `j`). This is very hard to read and maintain. The callbacks should use the standard Gson JSON types and their named accessors, and keep the same behaviour: the same fields are read, the same status check applies, and the same popup strings are built.

Right now `LocalityPartsByQuantityCallback` implements `Callback<z>`. In `success` it reads the status with `a("status").f()`. When that equals 1, it pulls the `top_selling_parts` array with `b(...)`, turns each element into an object with `h()`, and reads `quantity`, `part_number__part_number` and `part_number__description` as strings with `j()`. It joins each entry as "quantity@@partNumber@@@description" and passes the list to `showTopSellingPartQtyPopup` with the label "Quantity". Any other code goes to the "not found" branch. Nothing here is wrong in behaviour. The trouble is that nobody can tell what `z.a` or `t` means without digging.

From the way they are used, these are probably Gson's JsonObject and JsonArray. So I'll map `a` to `get`, `b` to `getAsJsonArray`, `f` to `getAsInt`, `h` to `getAsJsonObject`, and `j` to `getAsString`. Those types already appear in the call chain, so I'll type against them directly and not wrap them in a custom model. That keeps the edit mechanical and keeps the separator format the popup splits on.

The same pattern repeats across sibling callbacks: the by-value parts handler, the dashboard report handler, the top-retailer handler, and probably others. The Callback generic on each has to match whatever the Retrofit service interface declares, so those signatures need changing together. Otherwise the code won't compile. A test should feed a JsonObject with status 1 and a small `top_selling_parts` array. It should check that the exact "qty@@pn@@@desc" strings reach the popup with "Quantity", and that a status other than 1 takes the toast path.